Task widgets show nothing when tasks are kept in the app's own database. Today the repository only knows the generic data source. That source hands back recurring-instance rows, not the task rows the widget reads, so the widget's filter always comes up empty. The list of task lists is also read from that source instead of from the app's own store. When the app keeps its own tasks, widgets should show the open tasks and the current lists, and update as they change. External providers should behave as before.

Right now observeLists builds a MutableStateFlow from dataSource.getTaskLists() and refreshes it through a listener when the source reports a change. filteredFlow always emits a single DisplayState with an empty list and no saved filter. observe just delegates to filteredFlow. The comment there explains why: the data source yields RecurringTaskInstance rows, not the Task rows the widget's transform works on. For an external provider that is still true. But when dataSource is a TaskRepository that does not use an external store, the app's own Room TasksDatabase holds the real Task rows and can be observed directly.

I add a private helper that returns the TaskRepository's database when dataSource is a TaskRepository and usesExternalStore() is false, and null otherwise. observeLists then returns taskListDao().observeAll() straight away. Room's flow already re-emits on table changes, so the listener plumbing isn't needed there. filteredFlow maps taskDao().observeOpen() into a DisplayState with a null saved filter, and leaves the filtering to the widget's transform. Every other case falls through to the existing code. The alternative is to teach the generic data source to produce Task rows, but that would drag Room types into the provider abstraction. The check here is narrower. The raw casts (Dispatcher, List) are unchecked, so I need to confirm that observeAll and observeOpen really emit the element types the consumers expect. I also need to check that the database field on TaskRepository is reachable from here.

Alongside this, SuspendTransform's continuation parameter becomes kotlin.coroutines.Continuation, so the transform can be built from the mapped flow's continuation. Tests should pin down three things: with an own-database TaskRepository, filteredFlow emits the open tasks and re-emits after an insert; observeLists follows list changes; and with an external store, or a non-TaskRepository source, the empty state is kept.